Signed-out users cannot reach some article pages. Tapping a venue's info button, or the partners row in More, should open that article, but the availability check diverts to the fallback for any article it can read, not only for articles that need a login. The player page should also show the player's bio, taken from their profile article, and should return to its scroll position when rebuilt. These flows need tests in the start-screen suite so the venue page and the bio stay covered.

Today ArticleAvailabilityCheck fetches the article through viewModel.config, maps the result to "it is Article", and if that holds and the login check is false or fails, it wraps the navigation in FallbackAction. So any article that resolves sends a signed-out user to the fallback. That is probably why the venue info button and the partners row don't land on BridgeArticleFragment. The condition should be the article's loginRequired flag. A failed fetch should still count as no login needed, and a failed login check as not logged in. That keeps the existing runCatching defaults and changes only what is asked of the article.

In this test class I extend the venue search test. After filtering on "  london " I take the first VenueListItem in the VenueListAdapter's currentList and click its infoButton. Then I settle, up to 300, until main.shown() is a BridgeArticleFragment and the venue's text appears in ComposeScreen(main).texts. The final assertion prints the texts on failure. The index has to skip any non-venue rows, so I use indexOfFirst on the item type rather than position zero.

For the player page, the bio comes from the player-profile article linked to the player and probably arrives after the first rows. So I poll with settle(100) until a BioItem exists, then assert it is the single one and that its text matches Sam Carter's bio exactly. That later arrival is also why PlayerFragment saves the recycler's state in onPause and restores it in loadCarousels. The restore runs from the submitList callback, so it can act on rows that are actually present. The MoreTabTest partners case gets a matching check that the article was asked for by its id, "partners".